The activation request task copies its request and ack port constants into local variables named edatport and ackport. These add nothing and obscure which constants are actually sent and checked. The code should use the constants directly, so it reads plainly like the sibling tasks being tidied. Behaviour must not change.

Right now doInBackground assigns ACTIVATE_REQUEST to a local edatport and ACTIVATE_REQUEST_ACK to a local ackport. It builds the ApplicationMessage from edatport and the token bytes, and it compares response.getCommand() against ackport. These locals are just final aliases, and the name edatport is unclear. A reader has to trace them back to see that the request constant is sent and the ack constant is checked. Using ACTIVATE_REQUEST and ACTIVATE_REQUEST_ACK inline removes that step. I'm keeping the existing comments, since the flow they describe stays the same.

This is a naming cleanup that matches the variable renames in the other tasks, such as ResendFirstPushTask and IdentifyProviderTask. Because of that, I don't want to touch the logic. A null reply still throws at getPayloadAsString in the log line and is caught as an error result. Success still returns a null-payload result. A test should confirm that the request goes out with the ACTIVATE_REQUEST command and the token bytes, that an ACTIVATE_REQUEST_ACK reply counts as success, and that any other command does not.